When more than one report detail screen exists at the same time, for example side by side in a pager or after going back and forth between reports, every screen shows the data of whichever report was opened last. After the app is rotated or restored by the system, the detail screen can come back empty, stale, or without working comment and status-history actions. Each detail screen should keep showing its own report through recreation, and its comment and status-history actions should still work. This matters because users can currently read, comment on, or check the status of the wrong report.

Today `DetailFragment.newInstance` writes everything it receives into static fields on the class: `idActivity`, `parentNameReal`, `id_category`, `name_category`, `image_category`, `desc_activity`, `bidang`, `subBidang`, `statusVerifikasi`, `statusVerifikasiColor`, and both listeners, `onclickListenerComment` and `onClickListenerStatusHistory`. The doc comment on the factory already says as much: every instance reads whatever the latest call stored. So two live detail fragments share one set of values and both show the newest report. When the system recreates the fragment, it goes through the no-argument constructor, not the factory. It then depends on whatever the statics happen to hold, which is nothing after process death and possibly another report's data otherwise.

The fix is to give each instance its own state. The string values belong in the fragment's arguments Bundle, which Android keeps with the fragment and restores on recreation. In `newInstance` I build a Bundle, store each value under a key named after its field, and call `setArguments`. Then in `onCreateView` I read them back into fields that are no longer static, before anything else in that method uses them. The values can't simply stay as static fields that get assigned in `onCreateView`, because a shared class-level slot still leaks between instances. They also can't go into `onSaveInstanceState` alone, because that does nothing for two fragments alive at once.

The listeners can't go into a Bundle. I keep them as instance fields, set directly on the new fragment in `newInstance`. A recreated fragment won't have them. So when `onclickListenerComment` is null in `onCreateView`, I fill both from `getActivity()` by casting. This assumes the hosting activity implements `OnClickListenerComment` and `StatusHistoryBottomSheet.OnClickListener`. I still need to check every activity that hosts `DetailFragment`, because a host that doesn't implement both will crash on the cast during recreation. The fallback only looks at the comment listener and sets both together. That is consistent as long as the two are always passed together through the factory.

There are some edge cases. `getArguments()` is only non-null when the fragment came from `newInstance` or was restored from it. Nothing else should be building this fragment directly, but that is worth a search. The factory stores `name_category` twice, first from `name` and then from `category`. Before, the second static assignment won. Now the second `putString` on the same key wins, so the visible category name stays the same. I'm not changing that here, and whether it's intended is a separate question. Dropping the static listener references also stops the class from holding on to an old activity after it is gone.

No other code should need to change as long as nothing reads these fields statically from outside the fragment. I still need to confirm that by searching for `DetailFragment.` references to them. The doc comment on `newInstance` needs to describe the new behaviour: values travel in arguments, and listeners live on the instance with the activity as the fallback.

A test should create two fragments with different report ids and statuses and check that each shows its own values. It should recreate a fragment through an activity recreation and check that the report data comes back and that tapping comment and status history still reaches the host activity's callbacks. It should also check that the category name shown matches what appeared before.